Contact group handling is split between two managers. Person groups, group members and friend requests go through ContactManager3, while other contact work already uses ContactManager. The numbered name is unclear, and readers can't tell which class owns the cached groups. Every screen and background task that reads or refreshes groups should use ContactManager, so there is one obvious owner of contact state. Group listing, sorting, moving a person and validating a friend should keep working as they do now.

Right now PersonGroupListFragment builds a ContactManager3 in its setup and, on each onResume, refills its own personGroups from ContactManager3.getGroups(). Other callers depend on that class in the same way. GroupSortFragment, MovePersonToPersonGroupActivity and GroupLoadTask read its groups. ValidateFriendActivity also calls loadGroups and addFriend. The tasks GroupListTask, GroupListRefreshTask and ListRefreshTask clear and refill ContactManager3's static groups and groupMembers lists, and ListRefreshTask reads owner.context. I want all of this on ContactManager. That means ContactManager has to provide the same static lists, getGroups, loadGroups, addFriend, showCreateGroupDialog and a context field. I still need to check that these exist with the same behaviour. I also need to look for any other ContactManager3 users before it can go away.

I'm making this a straight rename at the call sites rather than keeping ContactManager3 as a thin alias. An alias would keep two names alive for the same state. What matters most is that there stays one static groups list that is cleared and refilled in place. The tasks rely on holders of that reference seeing the new content. The refill only happens when the result is 1, so old groups survive a failure. A second copy would make the screens go stale without any error. ValidateFriendActivity already imports ContactManager, so that import will appear twice and should be tidied. A test should check that a successful group list load shows up in PersonGroupListFragment on resume, and that a failed one leaves the previous groups in place.